Three persistence problems need fixing. First, in the domestic tour search form, the adult, child and infant counts are saved under the same keys as the Sakitoku search, so changing passengers in one form changes them in the other. Each form should keep its own counts. Second, clearing the notification settings leaves the promotions preference behind, so a reset is incomplete. Third, the access list's last-modified timestamp is not among the cached-data timestamps reset together with the others, so that list may not be fetched again when the rest are.

Inside the Tour class, PREFIX is "V100.Inputs.Vacancy.Jp.Dom.Sakitoku", and every key, including KEY_PASSENGER_ADULT_CNT, KEY_PASSENGER_CHILD_CNT and KEY_PASSENGER_INFANT_CNT, is built from it. That string is probably the same one the Sakitoku settings use for their own keys, so the two forms write the same adult, child and infant preferences, which is the sharing users see. The doc comment on PREFIX says that changing the prefix or a suffix orphans values already saved on devices. That is why I don't want to rename PREFIX itself.

Renaming PREFIX would reset every saved Tour field: airports, dates, stay prefecture and area. It would also break the link for any field that is meant to be shared. So I give only the three count keys literal strings under "V100.Inputs.Vacancy.Jp.Dom.Tour" and leave everything else on PREFIX, including KEY_PASSENGER_SENIOR_CNT. The comment on PREFIX then has to say that these three counts are the exception and have keys separate from Sakitoku's. Otherwise the next reader will assume every key starts with the prefix. One consequence is accepted: counts a user already saved for tours sit under the old shared keys, so after the update the tour form reads nothing under its new keys and falls back to whatever default the getters supply. I should confirm those defaults are sensible, for example at least one adult, and that nothing else in the code reads the tour counts by the old string.

In the NotificationSetting section, clear(editor) removes the irregulars, boarding announcements and app updates keys but not KEY_USE_NOTIFICATION_OF_PROMOTIONS. The promotions flag probably came later and was never added to clear, so a stale value survives a reset. Adding it to the AppPref.remove call is enough. It is worth checking that put and the getter already handle promotions, so that clear is the only place it was missing.

Further down there is a list of KEY_LAST_MODIFIED constants, with ReviewConfig, Hide2dbcConfig, LccDomainList and PromotionDeleteTimes, probably handed to a routine that resets cached fetch timestamps. AccessList has its own KEY_LAST_MODIFIED but is not in that list, so its timestamp survives when the others are reset. I add AccessList.KEY_LAST_MODIFIED next to the rest. I should also check whether any other cached list that has a KEY_LAST_MODIFIED is missing from this group.

Tests should cover four things. Writing Tour counts and Sakitoku counts separately must leave each unchanged by the other. The literal strings of the three new Tour keys should be pinned, since they are now stored on devices. After NotificationSetting.clear, the promotions key must be absent. After the timestamp reset, AccessList's last-modified value must be gone along with the others.